When the brushing calendar is opened, it schedules a second data reload to run a few seconds later. If the user leaves the calendar before that reload fires, the app can crash, because the reload then runs against a screen that has already been torn down. Leaving the calendar early must not crash the app, whether the delayed reload fires or any answer it asked for arrives after the screen is gone. A regression test for this is wanted.

In BrushCalendarFragment, an intention event with value 8 calls initData() right away. It then posts a second initData() on calendarView with a 5000 ms delay. Nothing cancels that posted runnable when the fragment is destroyed. So if BrushDataActivity is destroyed before the five seconds pass, initData() runs with no view. It probably touches the synthetic view references from fragment_calendar and crashes. The smallest fix is to check that view is still non-null inside the delayed lambda before reloading. I could also remove the callbacks in onDestroyView, but the null check works no matter where the lifecycle callbacks land, and it also covers a post that outlives the view. The reload also starts an SDK request that answers on the main thread via initBrushingData, so that path still needs a look to see whether it guards against a missing view.

The test opens BrushDataActivity with index 1 so the calendar shows, then destroys the activity. It then advances the main looper by five seconds and idles it repeatedly for a while, so any late answer can be delivered. It installs a temporary uncaught-exception handler on the test thread and restores it afterwards, so the test can assert that no throwable was recorded, not just that idle returned. It needs the Intent, Looper, shadowOf and TimeUnit imports.